Coroutines started from fragments in the payment, receipt, post, episode and verification screens get their scope from an unclear helper, `p_2.a(fragment)`. That makes it hard to tell whether these jobs are tied to the fragment's lifecycle. Each launch site should say plainly that it runs in the fragment's lifecycle scope.

Right now `PaymentResultCallback` launches `PaymentResultCoroutine` through `AmountFormatter.launch(p_2.a(receipt), …)`. Here `p_2` is imported from `h.p`, and its name tells a reader nothing about the scope it returns. The same call appears at many launch sites, including `ReceiptResultListener`, the post load and reload listeners, `ChangeLevelClickListener`, `PaymentResultHandler`, `ClassItemClickListener`, `StoragePermissionCallback`, `ResendCodeClickListener` and `DetailsClickListener`. Two of these classes also use `p_2` as an interface name, so the fully qualified `h.p.p_2.a(...)` calls are confusing to read.

I'll call `LifecycleOwnerKt.getLifecycleScope(receipt)` directly and swap the import. I'm assuming `p_2.a` already returns that scope, so behaviour should stay the same. I still need to confirm that before relying on it. Every other caller needs the same swap, and I'll update the comment in `ResendCodeClickListener` that names `p_2.a`. A test should check that the payment coroutine is cancelled when the receipt fragment is destroyed, and that it still runs with the `orderId` captured when the callback was built.